On the player screen, the sleep timer and the search toggle show their messages in the wrong places. After I set a timer, its length does not appear in the controls' title line. Opening or closing search writes "no song selected" or the search hint over the current song's title in the controls. I want the timer length, such as "0h 1m" for one minute, shown in the controls' title line, and the search messages shown in the header's status line, so the song title is not overwritten.

Right now the timer dialog's set-timer handler writes its label to whatever `playeractivity2.findViewById(R.id.title_button)` returns, not to the controls' title. The search toggle sets `no_song_selected` or `search_hint` directly on `binding.controls.titleText`, so the song title is lost every time search is toggled. The fix is to look the timer label up by `R.id.titleText` and send the two search messages to a status view in the header. Rather than write a separate binding class for the header, I bind it with `PlayerControlsBinding.bind` on `R.id.header` as `headerBinding`, and give that binding a `statusText` field. On the header, only `statusText` resolves; the other fields probably stay null, and the class comment has to say that. I drop the unused `root` field while I am in there.

Two things need checking. First, `findViewById(R.id.titleText)` on the activity returns the first match, so I need to confirm the header has no `titleText` of its own. Second, the result is cast to `MaterialButton`, so the view in the controls layout has to really be one; otherwise the cast fails at runtime. The timer test should check that after choosing 1 minute and confirming, `controls.titleText` reads "0h 1m". A search-toggle test should check that the header's `statusText` changes while the controls' title stays as it was.